The download helper still calls the old database manager and the old file utility with its suffix-type constants, and it reads the app id and version code as raw fields. Those classes and fields are being replaced across the download module, so this code has to follow or it will no longer build. Callers working with download records also lack two things. They cannot discard a download's partial file and save its reset state in one call. They also cannot ask how many bytes of that download are currently on storage.

Today `deleteFiles` looks up the task through `DbManager.getInstance().execute(4, taskId, (short) 5, 2)`, casts the result to `AppInfo`, and returns early when nothing comes back. It then gets the folder from `FileUtil.getDownloadDir()` and makes two passes, one for ".apk" and one for ".tem". The path builder joins the package name, with dots turned into underscores, to `appInfo.appId` and `appInfo.versionCode` as direct field reads. The temp-file and folder helpers go through `FileUtil.getFilePath` with `SuffixType` constants. All of that rests on names that are moving. The queue entry point becomes `DbOperationQueue.dispatch`. The path utility becomes `DownloadFileUtil`, with its constants in `FileSuffixType`.

The swap itself is mechanical. I keep every operation code and argument as it is: 4, (short) 5, 2 for the lookup. Behaviour should not shift. The field reads are the part to be careful with. The new `DownloadAppInfo` keeps its id in a private `appid`, so reading a public field is fragile. I switch the path builder to `getAppId()` and `getVersionCode()` so it follows whatever the bean exposes. The name format still comes out the same: package with underscores, app id, version code, suffix. `DownloadFileUtil` documents that same convention as the name `deleteFiles` removes.

For the two new capabilities, I add them here rather than leaving each caller to repeat file and database handling. The first resets progress. It calls `info.deleteTempFile()` to drop only the .tem file, then dispatches operation 2 with the record and the same (short) 3, 2 trailing arguments. It persists whatever state the caller has already put on the record; it does not zero any fields itself. I'll document that, so nobody expects it to clear progress for them. I could also make this a method on `DownloadAppInfo`, next to `deleteTempFile`. I'd rather keep database writes out of the bean and keep them in the helper, which already talks to the queue.

The second returns the local size. It asks `DownloadFileUtil.getFilePath` with `GET_SUFFIX_BY_DOWNLOAD_PROGRESS` and returns `File.length()`. I use the shared utility on purpose and do not reuse the private buffer-based builder in this class. That keeps the .apk-or-.tem decision in one place. The utility picks ".apk" only when the file size is above zero and the downloaded size has reached it. Otherwise it picks ".tem".

Edge cases come mostly from the utility. An empty package name gives a null path, and I return 0 for that. A file that does not exist also gives 0, because `File.length()` returns 0 for missing files, so I need no separate exists check. A record with file size 0 always resolves to the .tem name, even if an .apk happens to be on disk. `deleteTempFile` already ignores a null path, so resetting a record with no package name only does the database write. I'm not changing `getFreeSpaceMb` or the folder-creation retries.

Other files have to move to the same names together with this one, such as `StorageLocator`, which now reads `DownloadSdk.appContext`. I should search for any remaining `DbManager`, `FileUtil` or `SuffixType` references in the project. Tests should pin down the following. The local size is 0 with no package name and 0 with no file. It reads the .tem size while the download is incomplete and the .apk size once the downloaded bytes reach a positive file size. Resetting deletes the .tem but leaves an .apk alone, and dispatches operation 2 with the record. `deleteFiles` still does nothing when the lookup returns null, and it still removes both suffixes under the new getter-built names.